The turn and straight command characters in RobotState are bare literals: 'L' for the straight angle, ':' for right and 'i' for left. Nobody can see what they mean, and they are hard to keep consistent with other code that sends or expects them. I want them named and defined in one place, with no change to what the robot is sent.

Right now `_angleStraightChar` starts as the literal 'L'. The turn-character logic returns `_angleStraightChar` when `_angle` is 0. Otherwise it returns ':' for `RobotState.RIGHT` and 'i' for `RobotState.LEFT`. These characters are the protocol the robot understands, but the code never says so, and any other place that needs them has to repeat the same magic values.

I'll add named constants STRAIGHT_CHAR, RIGHT_CHAR and LEFT_CHAR and use them in those three spots. They probably belong next to MAX_SPEED, as public static finals. The values must stay 'L', ':' and 'i' exactly, so that behaviour does not change. The `_angle==0` check and its fallback to `_angleStraightChar` stay as they are. Other files that hardcode these characters should probably switch to the constants, but that still needs a look. A test should check that each turn state still produces the same character as before, including the case where `_angle` is 0.